The solid-colour brush class in package a3 still carries the opaque name p0_2. Every icon builder and border that wraps a colour in it reads as noise, and readers cannot tell what the object is. It should be called SolidColor, and all call sites across the quiz and update screens should use the new name with behaviour unchanged.

Today every vector icon in this file, Outlined.FindInPage and Outlined.Edit, builds its fill as a p0_2 wrapping Color.Black before handing paths to the e_2 builder. Other screens use the same class as a fill, and the result-item border takes it as a border brush. It is plainly a solid-colour brush, but the name p0_2 says nothing about that, so each site needs a second look. I am renaming the class to SolidColor in a3 and updating this file's import and its two local declarations to match. A wrapper or a comment at each site would leave the unclear name in place, so I am not doing that.

The rename has to reach every reference in every file, whether imported or fully qualified. EmptyBankContent's four fills and QuestionResultItem's border brush are among them. Other files still need a search for p0_2. Constructor arguments and colours stay exactly as they are. A build that compiles and renders the icons with the same black fill is the main check. An icon snapshot test would pin that down.